Text saved to and read back from the record store does not survive intact when it holds characters outside plain ASCII. Saved login data, such as an e-mail or password with accented letters, comes back garbled. Saving and loading should round-trip any text unchanged.

Today the saving side turns the value into bytes with value.getBytes(), which uses the platform's default encoding. The loading side walks the record's bytes through a DataInputStream one at a time and appends each byte as a char. That treats every byte as one character, so any multi-byte character is split into junk, and the default encoding on save may not match either. I'll make both sides name UTF-8 explicitly: the byte array becomes a string through new String(data, "UTF-8"), and the save side uses getBytes("UTF-8"). This also drops the byte-by-byte loop and its repeated string concatenation. I don't hand-roll a decoder like the old loop did.

The named-charset calls can throw UnsupportedEncodingException, which is an IOException. The load path already catches IOException, so I only rename the variable there. The save path catches only RecordStoreException, so it needs its own IOException catch. Records written by the old code in another encoding may now read differently, but ASCII-only data reads the same. A test should save a string with non-ASCII characters and one with newlines, like the login record, and check that loading returns exactly the same text.